The resource bitmap memory cache keeps its size accounting per entry. When the system clears one of the cached bitmaps, or it gets recycled, the entry's reported size changes after it was stored. The cache's total then drifts. It can also fail with an inconsistent-size error when entries are removed or trimmed. A lookup that finds a cleared entry returns nothing instead of loading the bitmap again. Each entry should report the same size for its whole life, and a lookup should recover from cleared entries.

Right now `sizeOf` works the size out again from the bitmap behind the `WeakReference` on every call. For a live bitmap it gives row bytes times height divided by 1024. For a cleared or recycled bitmap it falls back to `super.sizeOf`, which is the default of 1. `LruCache` calls `sizeOf` when an entry goes in and again when it comes out or is evicted. If the referent disappears in between, a large size is added and 1 is taken away. The running total climbs past the real size, and `LruCache` can throw once it sees the numbers don't add up.

My fix is to record the size the first time `sizeOf` is asked for a given reference and return that value from then on. I'll keep a `WeakHashMap` inside the anonymous `LruCache`, keyed by the `WeakReference` object itself. `WeakReference` doesn't override equals, so lookups go by identity, which is what I want. The cache holds the reference object strongly while the entry is present, so the recorded size stays put until the entry leaves. After that the mapping can be collected on its own.

I'm not measuring in `put` and passing the size along, because `sizeOf` is the only hook `LruCache` gives me. In `get`, if the reference is there but its bitmap is gone, I remove the key and call `get` again. That drops the stale entry with its recorded size and probably reloads the bitmap through the cache's `create`; I still need to confirm `create` is overridden. A test should put an entry, clear its referent, then remove or trim it. It should check that `size()` goes back to zero without an exception, and that `get` on the cleared key gives back a usable bitmap.